When exec is called a second time on an async task before an earlier run has finished, the earlier run can end up reporting the newer input instead of its own. Its success or failure callback, and possibly its doTask, can then receive an input it was never started with. This affects both the input-only task and the input/output task. Each exec call should stay tied to its own input for the whole run, so callers can start several runs back to back without the results getting mixed up.

Right now AsyncTaskI's exec writes the input into a plain instance field, _input, and then calls execInAThread. The run reads that same field through getInput() for doTask and, going by the existing comment, for the success or failure callback as well. If exec is called again while an earlier thread is still inside doTask, the field is overwritten. The earlier run then reports the later input. The input/output variant probably has the same problem and needs the same change, which I still have to confirm.

The simplest fix is to make _input an InheritableThreadLocal. exec sets the value on the calling thread, and the thread that execInAThread creates copies that value when it is constructed. From then on, each run reads its own copy no matter how many exec calls follow. I considered capturing the input in a per-run Runnable, but run() is a final override tied into the base class's threading, so that would mean reshaping AsyncTaskBase. The catch is that inheritance only happens when a new thread is constructed. I need to check that execInAThread really creates a fresh thread and does not reuse a pooled one, because a reused thread would keep a stale value. The calling thread also keeps the last value it set, which is harmless here.

The test should make the overlap deterministic. It runs "first" on both task types and blocks them inside doTask on a latch. It then execs "second" on both and only afterwards releases the latch. It waits for all four callbacks and asserts the set of reports: i:first, i:second, io:first>FIRST and io:second>SECOND. With the old field, the blocked first runs would report "second" as their input.